Several handlers each build a moderator or help guide into a CallbackDispatcher, but under different method names, such as buildManual in GameEventHandler and showRankingHelp elsewhere. Callers cannot ask any handler for its guide in one uniform way. GameEventHandler should take part in that shared guide contract like the other handlers.

GameEventHandler is one class that serves many roles: its overridden callbacks switch on a kind value fixed in the constructor. One of its methods, buildManual(CallbackDispatcher sink), appends the manual sections in display order. The other guide builders use their own names, such as showRankingHelp in RankingHelpHandler. So no shared type lets code hold any of these objects and ask it to write its guide. ActionRecorder already implements GuideProvider, and RankingHelpHandler and ModeratorTask are being made GuideProvider implementations. GameEventHandler should join them.

I am adding GuideProvider to GameEventHandler's implements list and renaming buildManual to buildModeratorGuide. The method body stays exactly as it is. I rename rather than keep buildManual as an alias. A second name for the same thing is what caused the split in the first place, and the method already carries @Override, so the compiler will check the new signature against the interface. Every caller of buildManual still needs to be found and updated. A test should check that a GameEventHandler used through GuideProvider appends the same sections, in the same order, as before.